Writes to cost categories cannot report that the server queued the write. The cost-categories write outcome is meant to have six kinds: ok, queued, locked, blocked, denied and error. But the shared queued result is not one of them, so the serializer that maps those kinds cannot handle it. A queued cost-category write should come back as a typed queued outcome, as other write families already do.

QueuedOutcome is the shared "queued" variant. It holds a QueueValueType in its `value` field and implements a long list of write-outcome interfaces, such as WriteOutcomeCostExportJob, WriteOutcomeFinalAccount and WriteOutcomeSheet, but not WriteOutcomeCostCategories. WriteOutcomeSerializer4 casts its object to WriteOutcomeCostCategories and then tests `instanceof QueuedOutcome` and casts to it. QueuedOutcome is final and does not implement that interface, so this branch probably cannot compile, or at best can never match. The fix I want is to add WriteOutcomeCostCategories to QueuedOutcome's implements list. I will not create a separate queued class for cost categories: every other outcome family reuses these shared variant classes, and a parallel type would split equality and handling.

The same membership has to be added to WriteErrorOutcome, DeniedOutcome and BlockedOutcome. OkOutcome and LockedState probably need a look as well. The serializer currently reads a `.body` field, but QueuedOutcome exposes `value`, so its branches must read `value`. I also need to check that decodeVariant has a case for each kind string. The order of the interfaces does not matter. A test should round-trip a queued cost-categories outcome and check that the body is encoded with QueueValueType's serializer under the "queued" kind. It should also check that it decodes back to an equal QueuedOutcome.